The client wrapper has needless clutter: several methods copy a result into a local variable only to return it on the next line, and one return applies a cast that appears redundant. Tidy these so the code reads directly, with behaviour unchanged, as part of a wider cleanup.

In the extended client, getTaxonomy casts the result of invoke on a GetTaxonomy command into a local Taxonomy and then returns it. The method that builds a FindTModels query from a port type name and categories stores findTModels' result in a local TModelInfos before returning it. Neither local adds anything, so I return each expression directly. The cast in getTaxonomy has to stay, since invoke probably returns Object. The code that saves services from a document returns the first entry of saveServices(list).list with a cast to Service. I drop that cast on the assumption that the list field is already typed as a Service array, and I need to confirm that before relying on it.

Behaviour stays the same. With an empty list the method still returns null, and it still returns only the first saved service. These pieces belong to a broader cleanup in which literal error codes elsewhere are replaced by named constants. Existing tests should be enough, as long as the code compiles and the save and find paths keep returning what they did before.